The success callbacks for the zenapp_notification calls in OneSignalManager copy the implicit `it` into a local variable just to give it a name. That is redundant noise, the kind a lint pass flags. The callbacks should read directly with a named parameter and behave exactly the same.

In both the delete and the insert paths, OneSignalManager calls the "zenapp_notification" callable and then, in addOnSuccessListener, assigns `it` to a local `httpsCallableResult`. Both callbacks then check whether its data is null and print it with a "delete" or "insert" prefix. The local exists only to name the result. The cleaner Kotlin form names the lambda parameter httpsCallableResult directly. That keeps the body untouched, so the null check and print calls stay as they are. I could instead rename every use to `it`, but a named parameter reads better in a multi-line block.

This is part of a wider sweep for redundant locals. The same pattern appears in Cache, AppManager, ShareActivity, FaqActivity, SliderAdapter and TodayTopSlimBanner, each getting the same treatment. There is no behaviour change and there are no edge cases, because the value and its type are the same. Any test only needs to confirm that the code compiles and that the callbacks still log the result data as before.